When crawling with the option that trusts self-signed certificates turned on, the HTTP client accepts any certificate from any server and ignores whether the certificate matches the host name. The option is meant only to let us crawl internal servers that use their own self-signed certificate. Please narrow it: certificates from normal issuers should still be validated as usual, a genuinely self-signed and currently valid certificate should be accepted, and the host name must still match. Certificates issued by an unknown authority, or issued for another name, should fail the request as they do without the option.

Today, when AgathaConfiguration.isSelfSignedCertsTrustedWhileCrawling() is true, the client builder gets an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing, and whose getAcceptedIssuers returns an empty array. On top of that the builder gets a hostnameVerifier that always returns true. So the option, despite its name, accepts every chain and every host name. The comments and the error message ("trusting all certs") describe that behaviour too. The only test for it uses a self-signed certificate with no subject alternative name, so it passes only because the host name is ignored.

I will keep the overall shape: an SSLContext built from a custom trust manager and handed to sslSocketFactory along with that same manager. The custom manager will delegate to the platform default instead of being empty. I get the default from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take its first manager as an X509TrustManager. Client checks and getAcceptedIssuers go straight to it. For server checks I call the default first. Only if it throws CertificateException do I fall back, and only when the chain has exactly one certificate. That certificate must pass checkValidity, and it must verify against its own public key. A verification failure is a GeneralSecurityException, which I wrap in a CertificateException so the handshake fails normally. Any longer chain rethrows the original exception. That keeps a leaf signed by some unknown CA rejected even when the server sends the CA along.

I could have stopped at dropping the always-true hostnameVerifier and kept the empty trust manager. That would still accept any certificate that happens to name the host, including ones from arbitrary issuers. Checking self-signedness myself without delegating is no better, because ordinary publicly issued certificates would then stop working under the option. Delegating first and falling back narrowly covers both cases. Removing the hostnameVerifier call lets OkHttp's default verifier apply, so a self-signed certificate must carry the right name.

Edge cases to keep in mind: an expired or not-yet-valid self-signed certificate is rejected by checkValidity. A single certificate that is not actually self-signed fails verify. The SSLContext protocol string "SSL" and the surrounding catch stay as they are. I only reword the exception message to say self-signed, and update the numbered comments so they no longer describe trusting everything.

The test needs reworking. The existing self-signed certificate has no name, so with hostname checking back it would now fail. I'll add a small helper that switches a MockWebServer to HTTPS with a given held certificate plus optional intermediates, and fetches a body through a started crawler. The test should pin down three things. A self-signed certificate with the server's host name as subject alternative name returns the body. A self-signed certificate for "other.example" throws CrawlerWorkException. A leaf for the right host, signed by a throwaway certificate authority that is served as an intermediate, also throws CrawlerWorkException.